Two related bugs need fixing. When "Teams" is set to false in the config, a joining player first gets the green "Teams … ERLAUBT" message and right after it the red "VERBOTEN" one. That is contradictory, and only the VERBOTEN message should appear. Separately, reaching level 59 hands out the final diamond kit but, unlike every other level-up, gives the player no short Regeneration II burst. That makes the top of the ladder feel inconsistent. The level-59 reward should include the same effect as the other levels.

On join, the code sets `board` as the scoreboard and sends the ERLAUBT message unconditionally. Only after that does it check whether `GunGame.cfg.getString("Teams")` equals "false", and if so it swaps to `board2` and sends VERBOTEN. A server that forbids teams therefore shows both messages. The scoreboard swap itself is fine, because the later call simply replaces the first one. The simplest fix is to guard the ERLAUBT message with the negation of that same check, `!"false".equals(...)`. That keeps the existing rule that a missing key or any other value counts as allowed. I could restructure it into an if/else, but a one-line guard leaves the scoreboard ordering and the explanatory comment valid as written.

For the ladder, the branch comment states that every level-up branch adds `PotionEffectType.REGENERATION` for 6 ticks at amplifier 1, with level 59 as the exception. That exception looks like an oversight, not a design choice. The level-59 kit (sword, helmet, `lvl28` chestplate, `lvl31` leggings, `lvl29` boots) appears in three places in this file, and each of them ends without the effect. All three need the same `addPotionEffect` call, or the behaviour will depend on which path the kill goes through. The comment should also drop the "except level 59" clause.

Tests need updating in two places. The join test with `Teams: false` should expect only the VERBOTEN line. The ladder test that asserted no "effect" at level 59 should lose that assertion and be renamed, since level 59 now gives an effect. The check that a kill at level 59 produces the same output as at 60, apart from the level number, still holds. The effect is reapplied there too, which is probably what should happen at the top of the ladder.